CustomCardView resolves its four theme colours through hard-coded numeric attribute IDs. Nobody can tell which attributes are meant, and the numbers break silently whenever resource IDs get regenerated. The card should look up the named theme attributes so its colours stay correct and readable.

Today the CustomCardView constructor calls resolveAttribute with the raw integers 2130969539, 2130969578, 2130968746 and 2130969172. It stores the results in highlightTextColorValue, defaultTextColorValue, defaultBackgroundValue and highlightBackgroundValue. CustomButton uses the same four integers, and those map to R.attr.buttonTextColor, R.attr.accentTextColor, R.attr.flatBackgroundColor and R.attr.buttonBackgroundColor. So I swap each literal for that named R.attr constant. This keeps the card and the button resolving the same attributes, and it survives changes to resource numbering. CustomButton and WebViewActivity (bottomSheetDialogTheme, isLightTheme) get the same treatment. The layout ID 2131558441 stays a literal for now. It probably deserves a name later.

For tests, I build the view under R.style.AppTheme. A plain card should have a container background equal to the theme's flatBackgroundColor. A highlighted card should take buttonTextColor for the title and buttonBackgroundColor for the background. An explicit textColor attribute should override the theme colour.